The yes and no button callbacks in the decision-time screen each declare local x and y that just copy the screen's own x and y fields, while z is already read straight from the screen. This duplication is noise and makes the callbacks harder to keep consistent. I want the callbacks to use the screen's position directly, with button behaviour unchanged.

In m_7856_, each button lambda starts by declaring int x and int y from DecissiontimeScreen.this.x and DecissiontimeScreen.this.y. It then sends a DecissiontimeButtonMessage with id 0 or 1 and x, y, z to the server. For the no button, it also calls DecissiontimeButtonMessage.handleButtonAction with the same values on the client. z is not copied at all; it already resolves to the enclosing screen. Dropping the two locals lets x and y resolve the same way. That holds as long as nothing else in m_7856_ is named x or y, which I should confirm. The values passed stay the same, because the lambda still reads the fields when the button is clicked, just as the copies did.

I prefer deleting the locals over adding a matching local for z. Copying every coordinate adds lines without changing anything. The comment about ids being accepted on both client and server stays, since it is about the handler, not the coordinates. A check should confirm that pressing yes and no still sends ids 0 and 1 with the screen's x, y, z. It should also confirm that the no button's client-side handleButtonAction call receives the same coordinates.